The two public `STImage` constructors take their orientation argument under the single-letter name `r`. That name is what shows up in IDE hints and generated docs, so callers cannot tell what the value means. The parameter should have a self-explanatory name, with behavior unchanged.

Both constructors of `STImage` take a parameter named `r` that is annotated `@STImageOrientation`. The location-less constructor passes it on, and the full constructor stores it in `this.orientation`. The annotation hints at its meaning, but the name itself says nothing. It also doesn't match the field it fills or the other parameters, which are named after what they are: `data`, `height`, `width`, `format`, `location`. The javadoc on the full constructor documents `format` and `location`, but the orientation argument carries no descriptive name there either.

I'm renaming `r` to `orientation` in both constructors. In the full constructor, the assignment becomes `this.orientation = orientation`, and the `this.` qualifier keeps the field and the parameter apart. The delegating call passes `orientation` through along with the null location. This is a source-level rename of parameters only, so callers, the parameter order and the Parcelable logic are untouched. No test changes are needed beyond checking that it still compiles and that orientation still ends up stored.